The user info screen never shows the user's phone number. The profile load saves the number for other screens but leaves the phone field empty. When another screen posts a phone update, nothing changes either. The screen should show the current number and keep it current.

Right now the profile callback stores bean.getTel() under the "tel" key with UserSPUtil.putString, but it never writes it to userTel. The comment there even says the view is not set from it. The setUserTel subscriber is where updates arrive. Its status 1 branch is empty, so a phone change posted from elsewhere does nothing. Only status 2 does anything, and it refreshes cardNum. So the field stays blank from the first load onward.

I want to fill both paths. On load, I set userTel straight from the bean, next to the cache write. On a status 1 event, I read the number back from the "tel" cache. I don't reload the profile. That fits the doc comment, which says updates refresh without a reload. The event also seems to carry only a status and a number, and the number is used as the car count, so the cache is probably the only source for the phone. That relies on whoever posts the event writing "tel" first, and I still need to check that. The comments need rewording too. A test should check that the phone shows after the profile arrives, and that it changes after a cached update plus a status 1 event.